The channel detail sheet shows the sponsor line wrongly. Instead of "Presented by Amp Shop" it shows the sponsor object's debug text after the prefix. Podcast subtitles have a related flaw: when the season or episode count is missing, the formatted string gets "null" instead of a number. Both lines should read properly to listeners.

Right now `Channel.getContentInfo` passes `currentProgram.sponsor` itself as the format argument to `R.string.CHANNEL_DETAIL_sponsor_prefix`. The formatter calls its `toString()`, so the subtitle gets the object's string form rather than the sponsor's name. The fix is to pass `sponsor?.text`. I keep the existing null check on `sponsor`, so the subtitle stays empty when there is no sponsor. In `Podcast.getContentInfo`, the quantity argument already falls back to 0 with `?: 0`, but the format argument is still the raw nullable `numberOfSeasons` / `numberOfEpisodes`. A missing count therefore picks the zero plural form but prints "null" where the number goes. I apply the same `?: 0` to the format argument so the plural form and the printed number agree.

For a test, I open the bottom sheet from the toolbar menu on Rock One, whose morning show has a sponsor, and assert that "Presented by Amp Shop" appears. That assertion depends on the actual prefix string, which I should check. A podcast test with null counts, expecting "0 seasons" or similar, would pin down the other fix too.